The classify row providers (text, multi-image, GIF, long video) bind their forum actions and topic card by calling the file's top-level binders directly. They should call those same binders through a single named holder object instead, without any change in behavior.

Right now `bindTopicCard` and `bindForumActions` are top-level functions in this file's package (the `chelunhuiprovider` package), and the classify providers call them unqualified. Those rows should refer to them under an object name. Moving the bodies into an object would break every other caller of the top-level functions, and I haven't checked all of them yet. So I'll add a thin object holding same-named wrappers. Each wrapper has the same signature and keeps the default null `clickInterceptor` on `bindTopicCard`. Each one forwards to the top-level function, and the logic stays in one place.

Inside the object, an unqualified call would pick the member function itself and recurse forever. That means the delegating calls need the fully qualified package path. Then I'll update the four `NewClassify*Provider` classes to call through the object.

A test should check that binding through the object gives the same card and action state as the direct call. It should also confirm that nothing recurses.